The test helpers that play the Android host's part, which Robolectric leaves out, exist in three copies that have drifted apart. Binding SyncService and handing its binder to the activity, unbinding it, and delivering a broadcast to the manifest's receivers are each written separately in the sync package's Host, in the App helper and in JobHost. They differ in which started-service intent they pick and in whether unbinding calls onUnbind. I want a single shared version, reachable from tests in any package, so that every test simulates the host the same way.

Host in the sync package keeps a static ServiceController for SyncService. Its package-private bind() takes the next started service and asserts it is SyncService. It then builds and creates the service, calls onBind, and passes the binder to every bound ServiceConnection. unbind() calls unbind().destroy() and clears the field. Its public broadcast() asks the package manager for the receivers of the intent, asserts the list is not empty, and calls onReceive on a fresh instance of each. App has its own bindSyncService, which drains all started services and keeps the last SyncService match, and its unbindSyncService only calls destroy. JobHost.deliver repeats the broadcast loop with assertTrue on the size. Because bind and unbind are package-private to the sync package, tests elsewhere could not reuse them, and that is probably how the copies grew.

I am moving all three behaviours into AppStart. It sits in the parent package, already starts the activity for every test, and is public. It makes a natural home for "the host's part". I will keep Host's stricter semantics. Binding takes the next started intent and asserts it names SyncService, with a message, and unbinding goes through unbind() before destroy(). With that, Host keeps only its database and wait helpers, and its now-unused imports go: Application, BroadcastReceiver, ComponentName, Intent, ServiceConnection, ResolveInfo, IBinder, Robolectric, ServiceController, List, assertEquals and assertFalse.

The edge case is App's callers. App's old search skipped any other started services, but the shared version fails if something else was started first. Each such test probably needs to clear started services, or bind before other services start, and I still have to look at them. Those callers also get onUnbind now, which should be harmless but is worth watching. Every call site of Host.bind, Host.unbind, Host.broadcast, App's pair and JobHost.deliver has to move to AppStart. MessageCheckTest is one of them. JobHost.deliverLastBroadcast keeps idling the looper around the delivery.

The existing sync, list and job tests should pass unchanged in outcome. That pins down that the binder still reaches the activity and that the sync thread runs and stops. Broadcasting an intent with no manifest receiver must still fail with the "no receiver for" message.